The public models list, and the user's own models list, call the web service on the UI thread while the fragment builds its view. The screen stays blocked until the server answers, and a slow or hanging server freezes the app. Both lists should appear at once, showing the locally stored models. Models from the service should be added when the answer arrives. Not-found and other errors should still be logged as before, and models already stored locally should still not be listed twice.

Right now the fragment calls application.getService().getModelsPublic() synchronously once isOnline() is true. It merges the results that are not in models into modelsPublic, and only then does it create the ModelsAdapter. Because the call waits for the response, the fragment's view setup waits for the network. HttpResponseException is handled by logging a warning for 404 and an error otherwise, and TechnicalException is logged as an error.

I'll move the request into an AsyncTask. doInBackground performs the call and keeps the same catch branches, returning an empty list on failure. onPostExecute does the merge on the UI thread and then calls notifyDataSetChanged on the list's adapter. The adapter is created right after the online block, so it already exists by the time the result is posted. The plain execute() would put the task on the serial executor, and HttpSimple probably runs its request as an AsyncTask of its own, which would queue behind mine and never run. So I'll use executeOnExecutor(THREAD_POOL_EXECUTOR) and leave a comment explaining why. ModelsUserFragment needs the same change, including its user-email tagging and the UserConnexionException catch.

Tests can no longer just idle the main looper. They need to wait until the thread pool is quiet, then idle again. A test should hold the stub server's reply back and check that both lists start with the stored models (empty in the test). After releasing the reply, the served plans should appear in each list, and the existing tests should still show each plan once.